The add screen in ManReviceAddActivity sets up its status bar and pull-to-refresh list through calls that do not match the rest of the app. The status bar builder uses a different entry point and method names, and the refresh layout is driven by single-letter methods whose meaning is unclear. It should follow the same status bar and refresh-layout API the other list screens use, with no change in behaviour, so it stays readable and consistent with them.

Right now onCreate builds the status bar with StatusBarConfig.of(this).color(themeColor).statusBarView(R.id.top_view).apply(). Screens like Repairnew, MySubmitActivity and SortListNeActivity are moving to with(...).statusBarColor(...) ending in init(), so I will use that chain and keep statusBarView(R.id.top_view), as SortListNeActivity does, rather than switching to titleBar. The refresh layout calls k(), c(100) and d(100), and those names say nothing. The comments and the other screens show what they do: k() starts the first refresh, c ends the pull-down, and d ends load-more, the last two each with a 100 ms delay. So they become autoRefresh(), finishRefresh(100) and finishLoadMore(100). setOnRefreshListener already has its readable name.

The order stays as it is. autoRefresh() still runs before the listener is set and before find() attaches the adapter, as the comment describes. pList.clear() still runs only on a header refresh. I still need to check this file's StatusBarConfig import, which probably has to point at com.statusbar.config like the others. A test should confirm that opening the screen starts one refresh, that the header and footer close after 100 ms, and that the status bar takes the theme colour.